The printer callback class is named Navigator, but it does no navigation. It only carries printer statuses from any thread to a listener on the main thread. The misleading name confuses anyone who reads BaseActivity, the printer dialog or PrinterManager. It should be named for what it does, with no change in behaviour.

Navigator extends Handler and is built on the context's main looper with a StatusListener. PrinterManager sends MSG_PRINT_START, MSG_PRINT_END and the SDK events through it with sendStatus. Nothing about it concerns screens or navigation, so the name misleads. I'll rename the class to PrinterStatusHandler and move its file to match. Its constructor and fields stay as they are. In BaseActivity only the import and the type of the `navigator` property change. I'm keeping the property name itself, because ControllerActivity assigns it and renaming it would spread the change further. That could come in a later pass.

Other places also need updating. ControllerActivity's construction must change. PrinterDialogFragment's field type, its local variable and its class comment must change too. PrinterManager's field, constructor parameter and Javadoc should say statusHandler. I still need to check for any remaining references to the old class, for example reflection or proguard rules. Since behaviour doesn't change, the check is simply that the app compiles and that statuses still reach the listener on the main thread.